The charts screen's background loader still reaches into its fragment through unclear single-letter calls (`i()`, `h()`) and asks the native ad view whether it is loaded in a way that no longer matches how that view reports readiness. `ChartsFragment` now uses the standard fragment lifecycle and accessors, so the loader needs to follow it.

The charts screen should keep behaving exactly as today:
- It reads the country preference.
- It builds the track sections.
- It places the ad after them once the ad is ready.
- It prompts for a rating.
- It touches nothing once the screen's activity is gone.

The code should be readable and testable under Robolectric.

Today `ChartsLoadTask` does the following:
- In `onPreExecute` it shows the progress view if there is one.
- If `fragment.i()` is non-null, it reads the "country" preference from the default shared preferences, falling back to "global" when the stored value is missing or empty. If `i()` is null, `country` stays null.
- `showCharts` bails out early when `fragment.i()` is null or finishing.
- It then lazily builds up to four `TracksView` sections, each constructed with `fragment.h()`.
- When any section has data, it appends the ad view, provided it is non-null, reports `isLoaded()`, and is not already a child of the container.
- Finally it calls `AppRater.promptIfDue(fragment.i())`.

The meaning of `i()` and `h()` is unclear from the names alone. Judging by use, `i()` yields the hosting activity (it has `isFinishing()` and feeds `PreferenceManager`), and `h()` yields a context for view construction.

The need comes from the fragment side. `ChartsFragment` is moving to the real lifecycle overrides: `onCreate`, `onCreateView` and `onViewCreated`. It builds its `NativeView` with `getActivity()` and exposes static accessors for this task. The loader should speak the same API. So I map `i()` to `getActivity()` and `h()` to `getContext()`, and switch the ad readiness check to `isAdReady()`, which is what the ad view is queried with now. I also update the two comments that name `i()` so they describe the actual guard.

I could collapse every call onto a single local activity reference fetched once at the top of `showCharts`. That would be tidier, but it changes structure beyond what's needed. I keep the existing split for now:
- The activity handles preferences, the finishing check and the rater.
- The context handles view construction.

This keeps the change a pure rename and easy to review.

Edge cases stay as they are:
- If the fragment is detached when `onPreExecute` runs, `country` remains null. `doInBackground` needs to tolerate that, which it presumably already does; that still needs a look.
- In `showCharts`, the activity guard runs before any `getContext()` call. While attached, the context should be non-null, so view construction shouldn't see null there.
- The ad is still appended only when `hasData` is true. The `indexOfChild == -1` check still prevents adding it twice when the task runs again on the same container.
- The status text is still hidden exactly when some section has data.

Other call sites need the same treatment. `AlbumLoadTask` has the same early-return guard written with `i()`, and it uses `j()` for resources. Those become `getActivity()` and `getResources()`. Any other task or listener that calls the old single-letter methods on these fragments, such as `ChartsHeaderListener`, probably needs the same pass. I also need to confirm the `NativeView` readiness method name is consistent everywhere it's checked.

A Robolectric test should pin down the observable behaviour:
- Opening charts from the navigation drawer shows the sections.
- The ad is added after all sections only once it reports ready, and never twice across reloads.
- Nothing is touched when the activity is null or finishing.
- An empty stored country behaves like "global".
- The rating prompt is only attempted when data was shown.